Two gaps need fixing. When Phenotype sends its flag-update broadcast, the receiver does not commit the delivered configuration snapshot, so new flag values such as the Coex SSC-config flag never take effect. Separately, call-drop data has no single shared repository that the component can hand out. Flag updates should be committed and take effect, and the whole app should share one call-drop data source.

Today SatelliteComponent's member injection for SconePhenotypeReceiver fills in the injectedProvider fields through jnc.a and sets registrationStore from eU.b(), but it never assigns phenotypeClient. As a result the receiver has no client to commit a snapshot with when the update intent arrives. I'll build a PhenotypeConfigProvider from contextHolder.a right where the other receiver fields are injected. That keeps the wiring inside the component, instead of having the receiver reach for a context or static state on its own. The test should send an UPDATE intent carrying the package name after a snapshot has been delivered. It then checks two things: the committed token equals the delivered one, and CoexFlagsHolder reports SSC config enabled. Because the commit runs on the AsyncTask pool and the result comes back on the main looper, the test has to idle the main looper in a bounded loop rather than assert right away.

For call drops, I'll have the component implement CallDataAggregatorProvider and expose getCallDataAggregator. It lazily creates a single CallDropRepository from contextHolder.a. The method is synchronized so that two callers on different threads can't each build their own repository. I still need to check that the interface's return type matches CallDropRepository, and that callers go through this getter instead of constructing their own instance.